The protocol client is hard to read and maintain because many names say the wrong thing. The config reader calls its text "promo", the per-frame sequence byte goes by "client identifier" or "signature", the last answered sequence is called a "type", and the score, upload, Q&A and log fields carry names like "offset", "currency", "partner" or "catalogId" that do not match the data. I want every name to describe the value it holds, so the wire format can be checked against the code. Behaviour and bytes on the wire must stay exactly the same.

The class builds and parses framed messages. Each frame has a length, a command byte, a one-byte sequence number and the user id. `writeMessage` writes that sequence byte and returns it. `findFrame` matches sent frames on `frame[4]`, which is that same byte. `matchSent` remembers the last matched value. The names do not follow this. The byte is `clientIdentifier` in several methods and `signature` in `findFrame`, and the remembered value is `lastType`. So one quantity goes by three names, and none of them says "sequence". The static `key` is shadowed by a local `key` in the config parser, which is confusing. The handshake's first string is `connectionId`, `handshake` or `initCode` depending on where you look, and when a reply comes back it turns into `serverName`.

The fix is a rename only. I name things after what the protocol does with them. The sequence byte becomes `sequence` everywhere. The remembered one becomes `lastAnsweredSequence`. The handshake string becomes `serial`, and the static byte array built from it becomes `secretKey`, so it no longer collides with the parser's `key` local. The hello fields become `version` and `propertyCount`, and `writePair` takes `key`/`value`. The Q&A reply fields become `qaType`, `title`, `body`, `answerId` and `answerName`, which line up with what `sendAnswer` sends back. The score request and upload fields become `scope`, `type`, `index`, `limit`, `order`, `desc`, `time`, `user`, `name` and `value`, plus `length` for the upload's short. The flush flag is called `flush` wherever it is passed through. I don't pull the frame header or the Q&A parsing into helpers. That would touch logic, and I want a change whose correctness is easy to check.

Naming parameters `sequence` shadows the static `sequence` field in `writeMessage`, `sendWithSequence`, `findFrame`, `encrypt` and `sendAnswer`. The callers evaluate `++sequence` before the call, so the passed value is the same. But I still need to read the full body of `writeMessage` and the other methods to make sure nothing there meant the static field and would now quietly bind to the parameter. The same goes for the locals `rank`, `name` and `value` in the log-entry case. A variable `rank` also appears in case 29, but that one is scoped to its own case block, so the two don't collide.

In `sendScores`, the parameter order stays positional and the write calls stay in the same order with the same types. I'm only giving names to each slot. Java callers pass arguments by position, so no caller has to change. Still, I should check the callers to confirm the new names match what they actually pass. Otherwise the rename would make a wrong claim about the data. In `encrypt` I only rename the parameter, the local and the key array. The arithmetic is untouched.

The same goes for the public signatures of `startSession`, `sendAnswer`, `sendScores`, `sendName`, `sendOffer` and `createUpload`. Only parameter names change, so no other file needs edits. The `ClientEvents` calls keep their method names and argument order.

A test should confirm the rename changes no bytes. Frames from `sendHandshake`, `sendScores`, `createUpload` and `sendAnswer` should be byte-identical to before for fixed inputs, and so should the `encrypt` output for a fixed seed, user id and sequence. On the receive side, feeding a command 20 frame should set the user id and seed as before. A command 29 frame sent after it should still produce the same encrypted payload. A reconnect via case 3 or error 1001 should resend the same serial string.